Resetting an evaluation and resetting a flow from the flow handler should both send the flow instance back to its first node. Today each has its own copy of that logic, and the copies already differ. The evaluation reset only skips expired tasks, while the handler reset skips every task in the dead set, which probably also covers returned tasks. Both resets should give the same result: first-node tasks waiting, later ones inactive, finished tasks left alone, roles processing, and the instance running. Fixes to this rule should then reach both callers.

In the flow handler service, the reset loop does everything inline. For each object it loads the proc. It finds the first node as the lowest-id `pbs_flowrunode` row for that proc. It queries tasks through `taskHelper(flowtype)` whose status is not in `DEAD`. It sets first-node tasks to WAITING and the rest to NOT_ACTIVE, clears `returnreason`, and moves every non-expired role to PROCESSING. Finally it marks the proc RUNNING with `currentnode` set to the first node. `EvalTaskDomainService.resetEval` repeats the same steps with its own `NODE_HELPER`, `Comparator` and status enums. Its task filter differs: it only excludes EXPIRED, so tasks in other terminal states, probably including returned ones, would get revived there but not here.

The duplication is the real problem, since the two copies have already drifted. I want one public instance method on the handler service, `restartProc(DynamicObject proc)`. It finds the first node and returns false if there is none. Otherwise it does the task, role and proc updates and returns true. The handler loop then collapses into one check: proc null, flowtype null, or `restartProc` false, and then the existing "未找到流程实例" message. `resetEval` calls `FlowRuHandlerDomainService.getInstance().restartProc(proc)` behind its own null check and keeps its own message. I will not make `resetEval` call the whole handler reset entry point. That path works on business objects keyed by an entity and instance field and builds a `FlowValidateResultBo`, and the evaluation side needs neither. The shared unit should be the proc-level operation.

Order matters for the false case. The first-node lookup has to run before anything is written, so a proc without nodes stays untouched, as the old `firstNode == null` branch ensured. The handler keeps its flowtype-null guard ahead of the call, because `taskHelper` needs a flow type. The evaluation side finds its proc with a `flowtype = EVAL_FLOW_TYPE` filter, but that query selects only "id". I need to check whether `flowtype`, `procstatus` and `currentnode` are readable and saveable on an object loaded that way. If not, that query must select more fields or the proc must be loaded fully before the call. The handler path uses `PROC_HELPER.queryOne(id)`, which probably loads the whole object.

With this, evaluations will skip everything in `DEAD` and stop rewriting returned tasks. That is the behaviour I want, and I will say so in the method's doc comment. Evaluation tasks will also go through `taskHelper(flowtype)` rather than the evaluation service's fixed task helper. That should be the same entity for the evaluation flow type, but I will check that mapping.

On the evaluation side I then remove the now-unused `Comparator` import, the `FlowRuProcStatusEnum` import and `NODE_HELPER`, and add the import of the handler service. I update the `resetEval` Javadoc to point at the shared method rather than restating the rule. I will check whether the other helpers and enums that `resetEval` still imports are used elsewhere before I drop anything more.

Tests should cover a proc with several nodes and tasks in mixed states. Tasks on the lowest-id node become WAITING and later ones NOT_ACTIVE, all with `returnreason` cleared. Tasks whose status is in `DEAD` keep their status. Expired roles stay expired and the rest become PROCESSING. The proc ends RUNNING with `currentnode` on the first node. A proc with no nodes returns false, nothing is saved, and both callers report their "not found" message. One case should run through `resetEval` and one through the handler reset and check that they end in the same state.